Tests that need a signed-in user currently have no shared way to get one the way a real user would, through the login screen's password form. Tests should be able to sign in as the backend's seeded wholesaler account and continue from the finished login screen.

The base class AppTest already has helpers such as string(id) and a boolean-returning check just above it, and the new code relies on a waitFor helper. It has nothing that performs a login. Tests that need a user probably either skip authentication or set up state by hand, so the real LoginActivity path is never exercised. I'd rather drive the actual form. I build LoginActivity with Robolectric, fill et_login_phone and et_login_password, click tv_login, then wait until MyApplication.getUserInfo().getToken() is non-empty. That token is the signal the login finished, and it doesn't depend on screen transitions.

The helper returns the activity so a caller can assert on it or move on from it. I also add constants for the seeded wholesaler's phone and password so tests don't hardcode credentials. Those values have to match the backend's data file, which still needs a look. A test should pin down that logging in with these credentials yields a non-empty token.